Two problems exist in the graph screen. Every time the fragment resumes, another observer for fragment changes is attached, so the same change gets handled several times after the user has left and come back. Also, opening the date-range dialog crashes when the stored from/to dates are not in the expected "dd MMM yyyy" English form. The fragment should react once per fragment change no matter how often it resumes. With unparseable dates the dialog should keep its default range and not crash.

In onResume, GraphFragment builds a new FragmentChangeObserver(this, 8) on each call and passes it to myAppViewModel.fragmentChange.observe with getViewLifecycleOwner(). The view lifecycle outlives a pause/resume cycle, so each resume stacks another live observer on the same view, and each fragment change fires the handler once per resume. Moving the observe call into onCreateView would also work, but it shifts when observation begins. I'd rather keep the call where it is, store one observer in a field, create it lazily, and call removeObserver before observe. That makes repeated resumes idempotent. When the view is recreated, LiveData has already released the observer from the old owner when that owner was destroyed, before it is bound to the new one. LiveData does not allow one observer instance to be bound to two different owners, so this removal matters for reuse.

In the date dialog code, format.parse sits inside a try that only prints the ParseException. fromTime or toTime then stays null, and fromCalendar.setTime(fromTime) fails on it. The fix is to return from the handler when parsing fails, so the dialog keeps its default range, and to update the comment to describe this. A test should check two things. First, after several resumes a single fragmentChange emission reaches the handler exactly once. Second, a malformed fromDate or toDate no longer throws.